The fragment response adapters, ApiTypeaheadAction among them, import CustomScalarAdapters, JsonAdapter2, JsonReader2 and JsonWriter2 from the `unnamed` package instead of from the Apollo runtime. They should use the real Apollo API types, so the adapters fit the library and interoperate with Apollo-generated code.

Right now this adapter file, like its siblings in com.dravavo.apollographql.fragment, pulls CustomScalarAdapters, JsonAdapter2, JsonReader2 and JsonWriter2 from the `unnamed` package. What those types are there is unclear, but the adapters are meant to plug into Apollo's parsing, so they should reference com.apollographql.apollo.api types. I plan to import CustomScalarAdapters directly. I will alias com.apollographql.apollo.api.Adapter to JsonAdapter2, and json.JsonReader and json.JsonWriter to JsonReader2 and JsonWriter2. With the aliases, every body that mentions JsonAdapter2 and the other two names stays untouched, and only the imports move. Renaming every use would mean a much bigger and noisier edit across many files.

Other imports from `unnamed`, such as Adapters, ConditionEvaluator and FieldAssertions, and the StringDecoder import stay as they are. The same import swap has to happen in every sibling fragment adapter so the module compiles consistently. I still need to check that member signatures match Apollo's, for example fromJson and toJson taking reader or writer plus customScalarAdapters. A compile of the module, plus a round-trip test that parses and writes one fragment through Apollo's reader and writer, should pin this down.